On the profile screen, a member whose Facebook or news feed reply holds just one record shows no feed rows, because a lone record arrives as an object rather than a list. Tapping a link of a kind the screen does not handle should do nothing, and must not try to open a browser tab with no target. Also, the HTML template read from assets is never closed after each read. Single-record feeds should display, and unknown link kinds should be ignored quietly.

In the link click handler, a switch on the link kind assigns link_uri for each known case such as "ZoomInfo". Execution then falls through to building a CustomTabsIntent. A kind with no matching case leaves link_uri at whatever it held before, probably null, and the tab launch goes ahead with no real target. I am adding a default branch that returns early. That beats guarding for a null uri further down, because it keeps the decision inside the switch, where every kind is listed. In three places the activity reads index.html with IOUtils.toString(getAssets().open(...)) and never closes the stream. I am wrapping each open in try-with-resources. The existing catch of IOException still leaves instrust null on failure, so that behaviour does not change.

The missing single-record rows come from the feed tasks. optJSONArray("RECORD") returns null when RECORD is one object, so I wrap that object in a one-element JSONArray in both GetFBFeedsAsync and GetNWFeedsAsync. In the Facebook task, a successful reply whose RECCOUNT is not greater than zero now yields a pojo with result set to true, so it is no longer mistaken for a failure. The test opens a member whose fixtures hold one Facebook record, one news record and one link of an unhandled kind. It checks that the first rows show the expected text, that exactly one link row exists, and that clicking it starts no activity.